BadgeText's badge icon sizing calls a dp-to-pixel helper under a name that no longer matches the shared density utility the rest of the UI is moving to. Badge icons should keep their 18dp size and row width, using the same conversion as other views.

BadgeText builds a FrescoImageSpan for each badge id in millList, sized 18dp square. It then sets the TextView width to 18dp times the icon count, plus half of spaceWidth for each gap between neighbours. Every conversion goes through DensityUtils.dipToPx(context, 18.0F). The shared DensityUtils in cn.zenrevik.jx.base.util exposes dip2px(Context, float), which rounds dp times density to the nearest pixel. ImageTextSpan, GiftSetPopup and the other views are switching to that name, so dipToPx probably no longer resolves and this class would stop compiling.

I'm only renaming the three calls and keeping the same arguments. I'm not adding a local alias or a compatibility wrapper, because that would keep two names for one conversion. The width formula and the span placement stay as they are. A test should check that on a 3.0-density context each span is 54px square. It should also check that three badges give 54*3 plus twice half of spaceWidth.